Leaving a login screen while a request is still pending can leave the user logged in anyway. On the code-login screen, if you tap log in and then switch away before the answer comes back, the late answer still runs: it reads the screen's fields, saves the user, marks them logged in and can show a toast over whatever screen is now open. Registration and phone binding have the same problem. Once a login screen's view is gone, its pending answers should have no effect: no login, no toast. The server may still finish the request.

Today LoginPresenter subscribes to register, codeLogin and bindPhone and throws the Disposable away. The class comment says so, and it suppresses CheckResult for that reason. Every callback works through the view: the register and codeLogin callbacks call view.hideLoading(), and on success they read view.getPhoneNumber(), save the user, or call view.autoLogin(). Nothing ties these subscriptions to the fragment's lifecycle. If the user taps btn_login on the code-login screen and then tv_login to leave, the fragment's view is destroyed, but codeLogin's answer still arrives on the main thread. It reads fields that no longer belong to a live view and logs the user in behind their back.

The fix is to keep those subscriptions and cancel them when the view goes. BaseDisposableHolder already owns a private CompositeDisposable, so I'll make the presenter extend it. The holder gets a protected addDisposable() and a public dispose(). Each of the three calls gets wrapped in addDisposable(...). I'll leave sendSmsCode and login() as they are and keep the CheckResult suppression for them. The rule I'm following is that only requests whose answers read a fragment's fields get kept, and the class comment should say that. It's worth a second look to confirm those two really touch no fragment state.

I could instead guard each callback with an isAdded or view-null check. That scatters the same condition through every success and error branch, and it's easy to forget in one of them. Cancelling the subscription stops the answer at a single point. For dispose() I'll use CompositeDisposable.clear() rather than dispose(). After dispose(), anything added later is disposed immediately, so a request sent once the fragment has a new view would be silently dropped. clear() cancels what is pending and keeps accepting new subscriptions. Cancelling the subscription does not undo the server-side work, and that is fine: the account may exist on the server, but the app must not act on it.

Other code has to change too. The fragments hold the presenter through LoginContract.LoginPresenter, so the contract needs dispose(). RegisterFragment, ResetPasswordFragment and CodeLoginFragment each call presenter.dispose() in onDestroyView before super. CodeLoginFragment keeps dismissing its loadingDialog first. onDestroyView is the right hook rather than onDestroy, because the fields these answers read are view fields. Once the subscription is cancelled, the error callback won't run either. So no hideLoading and no failure toast, which is what we want with no view to show them on.

A test should reproduce the escape. Boot to login with fast login off, request a code for a fresh number, enter it, tap btn_login, then immediately tap tv_login. Wait until the fragment manager is empty and the server has created the user, then idle the main looper a while longer. After that, DataManager.getIsLogin() must be false and no toast may have appeared. The check that the server created the user proves the request really went out, so the assertions show the late answer was ignored rather than never sent.